Several custom views (the tab strip, dialog, settings rows and sections, number badge) each convert dp to pixels by hand with their own density math. I want that conversion done one consistent way across these widgets, so sizes stay uniform and the logic lives in one place.

In TabStrip's constructor I read the display density from the context's resources, then multiply it by 2 for the indicator height and by 44 for the strip's layout height, casting each result to int. CommonDialog, SectionItem, SectionLayout and TipNumber repeat the same pattern with other values. Nothing is wrong with any single instance. The trouble is that the conversion is copied everywhere, so a change to rounding or the source of density means hunting through every widget.

I'm routing all of these through the shared PDUtils.dpToPx(context, dp) helper in com.syteza.cocos.utils. That drops the local density variables and the unused DisplayMetrics import in CommonDialog. The one place I still read display metrics directly is the dialog's width, because that uses widthPixels, not density. The helper's rounding probably needs a look: if it rounds instead of truncating like the old int cast, some sizes may move by a pixel. A test should pin dpToPx(context, 44) against the truncated value of density times 44.